The product model drops fields the store sends: a product's description and its average rating are lost, and a variation's attributes lose the single option each one stands for. Product screens need these to show the description and rating and to tell which variation a shopper's choice matches.

Today Value carries price, stock, images and categories, but it has no field for the product's description or its average rating. Attribute holds only an id, a name, the options list, the variation flag, and the app's own defaultSelectedValue. On a variation, the store probably gives each attribute a single chosen option rather than a list, and that value is dropped when the response is parsed. The fix is to add nullable description and average_rating strings to Value and a nullable option string to Attribute, all defaulting to null so existing construction and parsing keep working. I reuse Attribute for variations rather than add a separate class, so code that takes an Attribute, like the new variation-value click handler, still works. I note in the KDoc that on a variation it is option, not options, that carries the value.

average_rating stays a String, as it is in the rating summary that ReviewsFragment formats. Any numeric conversion belongs to the caller and must handle null or blank. Callers that match a shopper's picks against variations still need a look, to see that they read option and treat a missing one as "any". A test should parse a product JSON with description and average_rating, and a variation whose attributes carry option, and check the fields come through. It should also check that their absence leaves null.